The leave-board confirmation listener still points at the old board controller and the old callback interface. Those have been replaced across the package by a new director class and an event-listener type. It needs to follow suit so the package compiles and the leave prompt keeps working.

Today the listener holds a BoardManager and, on touchDown, calls confirmationBox.show with the leave question, the owner's onLeaveConfirmed handler, and Callback.NOOP for the cancel path. Its sibling callbacks and the reset-confirm listener are moving to BoardDirector and to EventListener from com.valretia.osiki.events, which also provides a NOOP. Once that happens, this class references a type and an import that probably no longer exist.

The fix is a straight retype. The owner field and constructor parameter become BoardDirector, and the cancel argument becomes EventListener.NOOP. I keep the message text and the super.touchDown return exactly as they are. I leave the parameter name boardManager alone, since renaming it adds nothing. I still need to check two things on BoardDirector: that it exposes confirmationBox and onLeaveConfirmed under those names with package visibility, and that confirmationBox.show accepts EventListener arguments. A test should show that touching the leave button opens the prompt with that text, that confirming runs onLeaveConfirmed, and that cancelling does nothing.